The recommend handler's dispatch has no route for the checkout form's reason-changed event. A kind-4 delivery today falls through to the default branch, which treats it as a main-images delivery and can fail. Kind 4 should instead notify the checkout form view model that the cancel reason changed.

Right now the `when` in RecommendHandler handles kinds 0 through 3 explicitly. Everything else goes to the `else` branch, which casts the target to DispatchFunction and the value to MainImages. The order-cancel screen's binding now works with CheckoutFormViewModel instead of OrderCancelViewModel. Reason-change notifications for that screen need a path into the view model, and a kind-4 message routed here today would be mistaken for images. A crash from the casts is likely.

I'll add an explicit branch for kind 4 that casts the target to CheckoutFormViewModel and calls onReasonChanged(), importing that type. I'll also update the `else` comment so it says kinds outside 0 to 4 mean main images. Putting the new kind in its own branch is better than overloading the default, because the default's casts assume an images payload. The kind-4 branch ignores the value. Whoever sends kind 4 must pass a CheckoutFormViewModel as the target, and those call sites still need a look.

A test should pin down three things: kind 4 calls onReasonChanged() exactly once, kind 4 never calls the callback, and kind 5 still dispatches MainImages.